The login request code is a bare 900 in two places. BeginHaActivity starts LoginActivity with it, and LoginActivity's onActivityResult checks it before finishing. If either literal changes alone, the page stops closing after login. Both sides should share one named value so they can't drift apart.

Right now onActivityResult in LoginActivity logs every requestCode and calls finish() only when it equals 900. The launching side uses the same literal independently, and nothing ties the two together. The same kind of magic number shows up elsewhere in this sweep: hear types 0, 1 and 2 passed to setInputHearType, the 0 that means no network, and the fromIntent extra. So I'm moving all of these to named constants in the network package's Keys class, and using NetworkUtils.NETWORK_NONE for the network check.

I'll import Keys here and compare against Keys.KEY_LOGIN_ACTIVITY_INDEX. I'll also switch BeginHaActivity's startActivityForResult to the same constant so both ends read one definition. The constant must hold 900, otherwise any other caller still passing the literal probably breaks; I still need to check for those. A test should confirm that a result with this request code finishes the activity and that other codes don't.